The hand-written GraphQL adapters, OnSimpleServiceDeliveryCardAdapter among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages e2 and i2. Their helper accessors are inconsistent: StringAdapter, stringAdapter, a, i. Meanwhile the published Apollo Kotlin 3 API exposes these types under com.apollographql.apollo3.api, with the JSON types in its json subpackage. The adapters should build against that public API so they stay readable and line up with the generated code. Serialization behaviour has to stay exactly as it is: the same field names, the same nullability and the same write order.

OnSimpleServiceDeliveryCardAdapter reads four fields by index from RESPONSE_NAMES. iconText and subtitle go through Adapters.NullableStringAdapter, and icon and title through Adapters.StringAdapter. The loop breaks on any index outside 0..3. On write it always emits all four names, nulls included. Every one of those calls runs through an Adapters holder imported from e2, and the reader and writer types come from i2. The fix is to point at the real Apollo 3 API. In com.apollographql.apollo3.api, StringAdapter and NullableStringAdapter are top-level values, not members of an Adapters object. So I import them directly, call them bare, and take JsonReader and JsonWriter from the json subpackage.

I could keep a local Adapters facade that forwards to the Apollo values and leave the call sites alone. That would keep the odd names alive, though, and the same holder is used inconsistently elsewhere: stringAdapter in UserAdapter, a and i in the provider adapters. Direct imports are clearer. They also let the provider adapters switch from Adapters.obj(X, false) to the obj extension and from writer.b0 to writer.name. PatientAdapter's reader.g0 probably maps to selectName in the same way, but that is worth confirming. In this file the body logic and the order of names stay untouched. Only the qualifiers change.

Other adapters need the same treatment, and any leftover reference to e2 or i2 has to be found and removed. Each file needs the matching imports, for example NullableBooleanAdapter in UserAdapter and obj in the provider adapters. A round-trip test should pin down the behaviour. Writing a card with null iconText and subtitle should still emit all four keys with nulls. Reading it back should give an equal object. A missing icon or title should still fail rather than default silently.